The screens in the Me area, including profile authentication, cash, the VIP card and the main Me screen, look up their strings and drawables through a project-specific `AppResources` holder with groupings like `IdIds`, `StringIds` and `DrawableIds`. That is not how an Android app normally references resources, and it keeps these screens tied to a wrapper that the rest of the codebase is moving away from. The screens should refer to resources the standard Android way, through the app's generated `R` class. What users see, both text and icons, should stay exactly as it is.

Right now every resource lookup in the profile authentication screen goes through `AppResources`. The screen title and hint, the avatar and identity card titles and subtitles, and the "verified" label come from `AppResources.IdIds`. The arrow and the four avatar/identity verified and unverified icons come from `AppResources.DrawableIds`. Sibling files use the same holder in a less consistent way. The VIP card and the Me screen use `AppResources.StringIds` for strings. The cash route and the authentication route use `IdIds`. So the indirection is not only nonstandard, its grouping for strings is split between `IdIds` and `StringIds` depending on the file.

The fix is to drop the `com.obdavex.chat.AppResources` import and import `com.obdavex.chat.R` in its place. Every string reference becomes `R.string.<name>` and every drawable becomes `R.drawable.<name>`, with the member names kept exactly as they are today. I'm not adding a typealias or a thin forwarding object. That would keep the extra layer alive and still leave the `IdIds` versus `StringIds` inconsistency to sort out. Going straight to `R` gives the compiler the real resource IDs and makes each reference match the XML resource it points at.

The main risk is naming. Several of the existing identifiers are camelCase, such as `vipLogoZh`, `backIcon`, `cashTitle` and `primaryActionHint`. Others are snake_case, such as `profile_authentication_title` and `ic_arrow_right`. Those only compile as `R.drawable.*` or `R.string.*` if resources with exactly those names exist in the module whose namespace is `com.obdavex.chat`. I still need to check the resource directories, and the namespace setting in the build file, to confirm every name resolves. I also need to confirm that no feature module has a separate `R` under a different package. Android drawable file names are normally restricted to lowercase letters, digits and underscores, so the camelCase drawables in particular probably need a look.

Beyond this file, the other screens in the Me feature switch over together, in the same way, so nothing mixes the two styles. Once no caller references `AppResources`, the holder itself can probably be deleted, but I should search the whole project for remaining uses before removing it. Behaviour must not change. The comments about resolving `stringResource` during composition, the locale check that picks the `zh` logo, the `isPending`/`isVerified` logic that chooses between the arrow and the verified label, and the padding all stay as they are. Only the resource references move.

For tests, a compile check of the module is the first gate, because a missing resource name fails the build. Beyond that, a Compose UI test on the authentication screen should pin down a few things. The title and hint render. The avatar card shows the verified text when `isAvatarVerified` is true. The identity card, which is always passed `isPending = true`, still shows the arrow alongside the label. A screenshot test of the VIP card under both a `zh` and a non-`zh` locale would confirm that the logo variant still switches correctly.